Across the app, EventBus is called through single-letter methods such as EventBus.b().l(this), EventBus.b().h(event) and EventBus.b().o(this), and some files mix EventBus.getDefault() with those same letters. What these calls do is unclear, and they probably don't match the library's public API, so the project may not build against it. Every EventBus use should go through the library's named methods: getDefault, register, post and unregister. Login, logout and home-refresh events must keep reaching their listeners exactly as they do now.

In MainActivity the bus is set up in onCreate, right after setContentView, with EventBus.b().l(MainActivity.this). It is torn down in onDestroy with EventBus.b().o(this). In between, two login success paths store session_id, cheshi_token and user_name. Each then fires a LoginEvent("更新") followed by a HomeRefreshEvent(4, -1, false, "") through EventBus.b().h(...). Read from how they are used, b() is the default instance, l registers, h posts and o unregisters. I switch each one to getDefault(), register, post and unregister. That keeps the call sites and their order as they are, and both posts still happen after the preferences are written.

I considered putting a small wrapper around the bus. It would spread a second naming scheme through a codebase that already calls EventBus directly everywhere else, so direct calls to the documented API are cleaner. The same mapping has to be applied in the login fragments, MeSetActivity, VerticalVideoActivity, the adapters, CarMarkAttentionUtil, NetWorkReceiver and the other files still using the letters. Some of those already call getDefault() but still use h, l or o.

Other odd short calls in MainActivity, such as AllenVersionChecker.b().a(this) and recommendFragment.videoView.l(), belong to other libraries, so I leave them alone. MainActivity probably needs @Subscribe-annotated handlers for register to accept it, and I still need to check that. A test should confirm three things: registering in onCreate and unregistering in onDestroy are balanced, a login success delivers both events in order, and no EventBus.b( call is left anywhere in the project.